Sending a message through MessengerCore before the background service binding has completed crashes, because the service reference is still null at that point. The send should fail gracefully and report false, as it already does for a remote error.

The binder is assigned asynchronously in onServiceConnected, and the comment there already admits that until the callback runs, service is null. The send path calls service.sendMessage directly inside a try block that catches only RemoteException. A call that arrives early therefore throws a NullPointerException, which escapes that handler and probably takes the caller down. The existing catch already reports failure as result = false, so an unbound service should produce the same outcome.

I will guard the call inline with service != null && service.sendMessage(...). The short-circuit leaves result false without touching the binder, and the rest of the method stays as it is. I considered queuing messages until the binding completes, but that adds state and changes the method's contract, so a plain false is enough. I will also update the comment so it says sendMessage returns false instead of failing. A test should call the send method before onServiceConnected runs and assert that it returns false without throwing.